The screens that open the chat analysis parsing screen decide what to do based on its result using the bare numbers 101 and 102. The meaning of these numbers is easy to miss, and a change on the parsing side can quietly break the callers. The result codes should have clear names that all callers share.

Right now the result callback in ChatAnalysisLoadingActivity switches on 101 and 102. On 101 it passes the flow from ChatAnalysisParsingActivity.flowOf(result.data) to ChatAnalysisFlowNavigator.dispatch, or does nothing when that flow is null. On 102 it posts showEntryDialog after 100 ms. ChatAnalysisDetailActivity and ChatAnalysisFragment repeat the same two literals. The numbers only mean something because the parsing screen happens to set them. I want ChatAnalysisParsingActivity to own named constants, RESULT_CONFIRM and RESULT_REIMPORT, next to flowOf. That way the producer and every consumer refer to a single definition, and I avoid three separate local copies.

The constants have to keep the values 101 and 102, and the parsing activity's setResult calls probably need to switch over to them too, which I still need to check. Nothing about behavior changes. The null-flow case still leaves the page open, and the 100 ms delay in this activity and the fragment stays the same. A test should check that each named code still takes its branch, and that an unknown code does nothing here.